The menu item options screen loses track of what the customer picked. After a rotation or a recreated activity, the screen comes back without its menu item and fails while it rebuilds the selections. Options nested two levels deep are not found among the existing order options. Picking one option in some cases wipes the other picks in the same group. Tapping a picked option again at the maximum leaves the selected count wrong. The count, the highlighted rows and the order should always agree, including after state is restored.

When the fragment is recreated, it reads "menuItemOption", "menuItem" and the no-thanks flag from the saved bundle. However, onSaveInstanceState only writes the option and the flag, so mMenuItem comes back null. initOptions then compares against mMenuItem.getId() while it rebuilds selections from the order item, and that probably crashes or matches nothing. The fix is to save mMenuItem next to the option and to correct the comment so it lists all three saved values. Writing the key in onSaveInstanceState is better than dropping the read, because the restore path does need the menu item.

In the same matching code, the deepest branch checks that nestedMenuItemOption has options. It then loops over orderMenuItemOption.getAllOptions() anyway, which is the parent level again. A menu item that sits two levels down is therefore never found. The loop should walk nestedMenuItemOption.getAllOptions(), the collection the guard has just checked.

The selection handler has a branch that creates a new OrderMenuItem for the tapped position, adds it to the order and sets its name count to 1. After that it forces mCheckedCount to 1 and walks every other item in the group, removing each one that has a non-zero count. That is radio-button behaviour. It runs on this path even though other picks in the group should probably stay. I want this branch to only add: increment mCheckedCount and leave the other slots alone. I need to confirm that the single-selection case is handled by its own path elsewhere, so that removing the wipe does not break radio groups.

The at-maximum, single-selection path has the opposite problem. Tapping an item that is already picked removes every order entry with that name. It then sets mCheckedCount to the size of the whole order's option list, and that list includes options from other groups. It also leaves options[position] and the name's count in place, so the row still looks selected. I will null the slot, set the name's count to 0 and recompute mCheckedCount as the sum of the values in mOptionsNames. A sum handles items whose quantity is above one, where simply decrementing would be wrong. This relies on mOptionsNames holding only this group's names, which is what the rest of the class seems to assume. I also need to check that java.util.Map is imported for the entry loop.

That recompute only works if mOptionsNames is kept accurate everywhere. The later loop that sets or clears options[i] by maximum quantity changes mCheckedCount but never touches the map. There I will record a count of 1 when an option is set and 0 when one is removed, keyed by the item's name as the other branches are. I should confirm that mi in that loop really is the item at index i, so the key is correct.

Tests should cover the following. Recreating the fragment with a saved state should restore mMenuItem and rebuild the selections without failing. A preselected option two levels deep should be matched. Picking several options below the maximum in a group that is not single-select should keep every pick and count each one. At the maximum with single selection, tapping a picked item should clear its row, and the count should equal the remaining picks in that group, whatever other groups hold. After the maximum-quantity loop runs, the map and mCheckedCount should agree.